Preferences and the MindSphere connection are confused in the base activity. Reads and writes of stored values like the password-dialog flag and the saved local server IP go through an object named as a MindSphere connection manager. The real connection singleton, which the Firebase token path checks, has a numbered "2" name. It is hard to tell which object holds state and which owns the connection. Separately, the guards meant to stop a second edge login or tenant login screen from opening on top of itself do not work, so the same login screen can open twice. Both should be fixed.

Right now the base activity has two MindSphere manager classes from the connection package in play. One is `MindSphereConnectionManager`, built with `new` on the application context. It is only ever used as a key/value store: `getBoolean("SET_PASSWORD_DIALOG")`, `putValue(...)` for the password selection flags, and `getString("CURRENT_IP_KEY")` to reconnect to the local server. The other is `MindSphereConnectionManager2.getInstance(...)`, which is the actual connection object. The MINDSPHERE branch asks it `isConnected()` before registering the Firebase token. Those names are backwards for a reader, and the sibling activities (login, tenant registration, connected details) repeat the same confusion.

I want stored-value access to go through the preferences helper in the util package, `NotifierPreferences`. The connection singleton should be the plain `MindSphereConnectionManager`. In this activity that means the four preference sites construct `NotifierPreferences` and call `getBoolean`/`setBoolean`, plus `getString2` for the IP lookup. That last method name is unclear, but it is the nullable string read the helper offers, and the existing null check before `connectToLocalServer` stays. The FCM branch calls `MindSphereConnectionManager.getInstance(...)`. I'm keeping the local variable names as they are to keep this change narrow, even though `connectionManager` now holds preferences.

The keys must not change, and they must land in the same store as before. The login activity writes `SET_PASSWORD_DIALOG` through the same helper, and this activity reads it and clears it right after `showSetPasswordDialog()`. If the helper wrote to a different backing file than the old class, the one-shot dialog would either never appear or never clear. The same applies to `CURRENT_IP_KEY` and whatever writes it elsewhere. I still need to confirm that the helper uses the same underlying preferences file, so stored values survive an upgrade.

The second problem is the duplicate-screen guards. Both the edge login check and the tenant login check compare `NotifierApplication.getCurrentActivity().getLocalClassName()` against a bare class name like "EdgeConnectionRegistrationActivity". `getLocalClassName()` strips only the application package. These activities sit in a `ui.activities` subpackage, so the result is probably prefixed with "ui.activities." and never equals the bare name. The guard then always passes, and the login screen can be pushed again on top of itself. `getClass().getSimpleName()` gives exactly the bare name, so I'm switching both sites to it. I prefer that to hard-coding the package prefix into the strings, which would break again if the application id or package layout changed. Since these are top-level activity classes, `getSimpleName()` won't come back empty the way it would for an anonymous class. The tenant path also logs the name, and that log will now show the short form. The extras are still reset to false whether or not the guard fires, and that stays the same.

Beyond this file, the other activities have to move off the old classes in the same way. The login activity drops `AppPreferences` and the cleanup-package managers. Tenant registration replaces its `sessionManager` field with the `MindSphereConnectionManager` singleton. Connected details uses the preferences helper for its reads. The numbered class should have no remaining references once everything compiles.

For tests, I want to pin down three things. First, the password dialog shows once when the flag is set and the flag reads false afterwards. Second, the reconnect path calls `connectToLocalServer` with the stored IP only when one exists. Third, with the edge registration activity or the tenant registration activity in front, the matching intent extra does not start a second instance but still gets cleared. A check that the MINDSPHERE branch registers the token only when the singleton reports connected would cover the rename too.